Feed screens inflate a layout made of a coordinator root holding a pull-to-refresh list, but there is no way to wrap an already inflated view of that layout in a CoordinatorHolder. Callers need this, and a missing refresh layout should fail immediately with a clear message naming the view.

Right now CoordinatorHolder only wraps a CoordinatorLayout, a SwipeRefreshHolder and a root that somebody else has built. Code that inflates the feed layout itself has to look up the views and assemble the holder by hand. I want a static bind(View) in the style of generated view bindings. It treats the given view as the CoordinatorLayout root and finds R.id.swipe_refresh_layout as a SwipeRefreshLayoutEx. If that view is missing, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. That way a broken layout fails right at bind time and does not surface later as an obscure crash. The same SwipeRefreshLayoutEx goes into both slots of SwipeRefreshHolder, which is probably how that holder expects to be built, though I should check its constructor.

The cast of the root to CoordinatorLayout is not guarded by an instanceof test, so a wrong root fails with a ClassCastException. That is acceptable, since the layout should document it. Tests should check three things: a valid inflated layout binds with layout and root being the same view, a missing refresh layout throws with the resource name in the message, and a non-coordinator root throws. Call sites that build the holder by hand should move over to bind.